The live screen's overlay state is tracked by a flag named `active`, and the toggle's doc comment talks about "animation". Neither says what the flag really controls, which is whether the overlay controls are shown. That makes the panel toggle's three-state cycle hard to follow. The flag and its description should match that meaning, with no change in behaviour.

PanelToggleClickListener cycles through three states using owner.active. When the flag is true and the control bar is collapsed, a click expands it. When the flag is true and the bar is expanded, a click clears the flag, collapses the bar without animation and calls refreshUi. When the flag is false, a click sets it again and refreshes. Its Javadoc describes this as "animated" and "non-animated". What the flag actually does elsewhere is decide visibility. LiveUiUpdater hides the record, snapshot, date and control-bar images with it, BatteryIconUpdater and WifiSignalUpdater hide their icons, and ControlBarListener.setCenterVisible uses it to choose between a fade and a plain visibility change. So "controls shown" is the accurate name.

I'm renaming the field to controlsShown in LiveFragment and in every reader, and rewriting the comment in those terms. The click logic stays exactly as it is. While I'm in these files I'll tidy the related names, such as settingsManager becoming wifiHelper and searchThread becoming batteryPollThread, and fix any stale comments. Because this is only a rename, existing behaviour tests of the toggle cycle should pass unchanged. A test would pin down the three click transitions and which views each state hides.